The common problem detail screen shows article HTML garbled or cut short whenever the content has Chinese text, a '#' or '%', or similar characters. Users should see the full article with correct characters, exactly as the HTML was authored.

Right now CommonProblemDetailActivity builds htmlCount by putting qcontent inside a small html/head wrapper with a viewport meta tag. It then passes that string to webView.loadData with mime type "text/html" and encoding "UTF-8". loadData treats anything other than "base64" as URL-encoded data, so a '#' ends the document early, a '%' gets read as an escape, and non-ASCII text can be decoded with the wrong charset. That explains the garbled and truncated pages.

The fix is to encode the UTF-8 bytes of htmlCount with android.util.Base64, using NO_PADDING, and pass "base64" as the encoding. I also move the charset into the mime type as "text/html; charset=utf-8" so the WebView decodes the bytes as UTF-8. I could have called loadDataWithBaseURL instead, but that adds a base URL and history behaviour I don't need. A manual check should cover content with Chinese characters, '#', and '%'.